The three upload methods in the user-activity service each declare a result string as null at the top and fill it in several lines later from the remote web service call. That dead initialisation and the getter-like name "getResult" make the methods harder to read. The same kind of cleanup is being done across other classes in the app. I'd like these methods tidied so each reply is declared where it is received, with a clearer name. Upload behaviour must stay exactly as it is, including which records count as accepted.

Right now sendAnalyticsData1, sendAnalyticsData2 and sendAnalyticsData3 each start with String getResult = null. They copy fields from the UserDataDTO into the service's data fields, assign getResult from remoteWebService.sendDataType1, sendDataType2 or sendDataType3, and then branch on it. Type 1 treats anything other than "NO" (ignoring case) as accepted. Types 2 and 3 treat anything other than the empty string as accepted. On acceptance, lastOutcome becomes "SUCCESS" and recordid is added to deletionAL. The null is never read, because the assignment always runs before the comparison, so the early declaration is just noise.

I'll declare the variable at the point of the call and name it reply. The name getResult reads like a method call and doesn't say what the value is: the remote service's answer. I could keep the old name and only drop the null line. But since every use is being touched anyway, renaming costs nothing and makes the comparisons read naturally. I'll leave the comment above the type 1 check in place, because it still describes the branch accurately.

Behaviour must not move. The three comparison strings stay exactly as they are, and so do the success and failure branches and the order of field reads. If a send method ever returns null, the equalsIgnoreCase call throws now and will still throw afterwards. This refactor neither fixes nor worsens that, and I won't sneak a behaviour change into a rename. Each reply is local to its method, so there is no clash between the three. The other classes getting similar treatment, such as LoginActivity and ChangePasswordActivity, are independent and need nothing from this file.

A test should stub RemoteWebService and pin the outcomes for each method. For type 1, a reply of "no" in any case must not add recordid to deletionAL. Any other reply must add it and set lastOutcome to "SUCCESS". For types 2 and 3, the same split applies, with the empty string as the refusal. That pins the comparison strings and the case-insensitivity across the rename.